The test host can open activities and tear them down between tests, but it cannot simulate the person leaving the app and returning to it. Tests need this to check that the app-open ad shows again over the current screen when the app comes back to the foreground.

Right now the Host class tracks opened activity controllers and only drives their lifecycle in reset(), which pauses, stops and destroys each one and swallows a RuntimeException for activities the app already closed. Nothing moves the activities through stop and restart while keeping them alive. That is exactly what a foreground return looks like, and the app-open ad depends on it. I'm adding a background step that pauses and stops every activity not yet destroyed and also destroys those that are finishing, since a finished splash would be gone after a real trip to the background. A matching foreground step restarts and resumes the survivors.

Skipping destroyed activities avoids calling lifecycle methods twice. Both steps idle afterwards so posted work settles: 1000 in the background step and 100 in the foreground step. The catch comment in reset() becomes more general, because an activity may now also have been destroyed by toBackground(). A test should check that, after the splash ad leads to login, going to the background and back shows a new ad dialog on the login activity.